The apprentice list adapter is still typed against the old `taskdata.TaskWealthRewardInfo` model, while the reward data the screen works with is the wealth popup's `TaskRewardInfo`. Because of this mismatch, callers holding the current model cannot hand their list to the adapter without converting it, and it blocks retiring the old package. The adapter should accept and render `TaskRewardInfo` items directly. Titles, subtitles, received state and chat or listener clicks keyed on the reward count must behave exactly as they do today.

Today ApprenticeAdapter stores a `List<TaskWealthRewardInfo>` and uses that type everywhere it handles an item. It appears in the constructor, in `onAvatarClick`, in `onApprenticeClick`, in `setContentText` and in the bind method that reads `listData.get(i)`. The only accessors it calls are `getRewardCount`, `isReceived`, `getTitle` and `getSubtitle`. The job is therefore a type swap to `app.wealth.popup.TaskRewardInfo`. It only works if that class exposes the same four accessors with the same meaning, which I need to confirm before relying on it.

I could add an adapter-side conversion, or keep the old type and map the data at the call site. Both keep the stale dependency alive and add copying. Changing the element type and the import directly keeps the adapter's behaviour identical and lets the old class go. I keep the contract that the constructor holds the caller's list itself and not a copy. A null list still fails in `getItemCount`.

Most edge cases stay as they are because the logic does not change. The bind method returns early when the index is at or past `listData.size()`. A null item leaves a recycled holder untouched. An empty title becomes "". An empty parsed subtitle hides the text view. Master rows and received rows always open `ChatUI` with `getRewardCount`. Other rows call `prenticeClickListener.onPrenticeClick`, and nothing happens if no listener is set. The one real risk is semantic. If `TaskRewardInfo.getRewardCount` does not carry the same identifier the old class did, chat would open for the wrong target, so I need to verify what that field holds.

Every place that builds an ApprenticeAdapter, or fills its list with the old model, has to move to `TaskRewardInfo` as well. Otherwise compilation breaks. I should search for constructor call sites and for any remaining imports of `taskdata.TaskWealthRewardInfo`. A test should bind a `TaskRewardInfo` list and check four things: the title and subtitle text, the hidden subtitle when it is empty, `ChatUI` opening with the reward count for master or received rows, and the listener receiving the reward count for other rows.